The onboarding voice test only shows a level meter while the microphone records. Afterwards the person has no idea how they actually sound, so they can't tell whether the mic is muffled, clipped or picking up the wrong source. When the test is stopped, the app should play back what was just recorded, capped at the first ten seconds, so the person hears themselves. If the test fails to start (no permission, no microphone), it should still end quietly as it does today, and a new test should remain possible afterwards.

Today Worker.run opens an AudioRecord at 48 kHz mono 16-bit and reads 960-sample blocks into pcm for as long as meterState.running is set. For each block it computes the RMS level in dBFS, floored at -90, and pushes that level to meterState.levelDb, meterState.samples and onLevel. The samples are thrown away once the level is computed. So nothing is left to play when the loop ends, and the feature needs the raw audio kept.

I'll allocate a fixed buffer of 48000 * 10 shorts next to pcm and track a recorded count. After each block I copy min(n, remaining space) samples into it. When the buffer fills, the test keeps metering but stops saving audio. A fixed array avoids growing memory on a long test and sets the ten-second cap with no extra logic. When the loop exits, I release the recorder before playing and set rec to null, so whatever cleanup follows the try doesn't release it twice and the mic isn't held during playback. Then, only if recorded > 0, I build an AudioTrack with USAGE_MEDIA and the same 48 kHz mono 16-bit format, in MODE_STREAM with a buffer of recorded * 2 bytes. I call play, do one blocking write of the recorded samples, then stop, and release the track in a finally. Failures from the track fall into the existing RuntimeException catch, so the test still just ends. Playback runs on the worker thread before that exit path, so running stays cleared while audio plays. Whether a new test should start during playback probably needs a look.

Other files move the level state from MutableDoubleState to MutableFloatState in Callback and Task. That's separate from playback. A test should pin down three things: the saved audio stops at ten seconds, nothing plays when no samples were read, and a failed start still ends cleanly.